The server-time listener in app.session3 is out of step with the activities it drives. It still accepts the old base activity type and writes the old millisecond-suffixed time properties. The game-play activity now sits under the web-view base activity and uses plain sessionTime, gameTime and serverTime properties. The listener should target those so it compiles and keeps seeding server time on the first response.

Right now ServerTimeListener holds a BaseAppActivity and, for kind 0, casts it to GamePlayActivity. It sets sessionTimeMillis and gameTimeMillis from the two c_2 helpers, v0 and w0. Zero means unset, so if serverTimeMillis is 0 it copies the session time into it and sets pageLoaded. The activities it serves now extend BaseWebViewActivity and expose sessionTime, gameTime and serverTime, so the old type and property names no longer line up. The fix is to change the constructor type and rename the accesses. I am keeping the logic as it is: the cast, the zero-as-unset check and pageLoaded only on the first response. I also update the comment to name serverTime.

The cast to GamePlayActivity still throws ClassCastException if kind and target don't match. That contract stays, and the class doc already says so. Every place that builds a ServerTimeListener needs a look to confirm it passes a BaseWebViewActivity. The other branch, probably for MainActivityV33, needs the same check on property names. A test should pin down that the first callback sets serverTime to sessionTime and sets pageLoaded, and that a later callback updates sessionTime and gameTime but leaves a non-zero serverTime alone.